On the resumable-timeout update page, and on several similar pages, a nested tag whose start tag skips its body never gets its end-tag handling. Its doEndTag is not called, it is not released and its pre-destroy hook does not run. Any SKIP_PAGE it would return is ignored, and the static text that should follow its closing tag is never written. The problem repeats up the chain of enclosing tags, so the later output, including the section rendered by renderTag27, can disappear. Every tag should be ended and released whether or not its body ran, and the page output should come out complete.

Each custom tag in this page is handled in a fixed order. The page starts it and runs its body inside a block. It then calls doEndTag and returns early with releaseTags on SKIP_PAGE. Otherwise it restores activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the template text that follows. At present that end-of-tag sequence for __jsp_tag17 sits one brace too deep. It comes after the inner block that ends with block19 but before the brace that closes the enclosing block, which is probably the guard on the start-tag result. The same off-by-one nesting applies to __jsp_tag16, __jsp_tag12, __jsp_tag11 and __jsp_tag10. Each one's end handling lives inside its own body block.

The effect is that the end sequence only runs when the enclosing body is evaluated. The tag lifecycle calls for doEndTag after doStartTag in every case, including when the body is skipped. A start tag that returns SKIP_BODY therefore leaves its handler unended and unreleased. It also leaves activeTag pointing at the wrong tag, drops the trailing text (block24, block25, block26, block1, block10) and swallows any SKIP_PAGE from the end tag. For __jsp_tag10 the loss is larger. The block10 write, the renderTag27 call and the block1 write that follow it are also inside the block, so that whole section vanishes when the body is skipped.

The fix is to move each tag's end sequence out by exactly one level. It should sit just after the closing brace of that tag's own body block and inside its parent's block. __jsp_tag17 then ends right after its body closes, __jsp_tag16 after that, and so on outward. __jsp_tag10's end handling, the block10 write, renderTag27 and block1 come to sit directly ahead of the existing block10 / renderTag31 / block1 sequence. I could wrap each end sequence in its own extra condition, but that would duplicate the start-tag check and still be wrong. What needs correcting is where the code sits, not its logic. The bodies of the sequences themselves do not change; only their nesting does.

When the bodies are evaluated, the order of calls and writes should be the same as today. Each tag still ends after its body, in inner-to-outer order, and the parent restore chain still holds. When a body is skipped, activeTag is now set back to the tag's parent before the next sibling or renderTag call, so renderTag27 gets the right active tag. The SKIP_PAGE early return still releases from the tag that asked for it. Because the end sequences now all run on the skipped-body path too, an enclosing tag is always ended even when inner ones never started.

The same misplaced nesting shows up in the process page, the web-bounce warning page and the SQL monitor detail text page. It is the same nesting pattern with different variable names. Each needs the identical one-level shift, and the remaining pages in this set probably need a look for the same pattern.

A test should render this page with a conditional tag in the chain whose start returns SKIP_BODY. It should assert that doEndTag, preDestroy and release are each called once for that tag and for every enclosing tag. It should also check that the following template text is present and that the renderTag27 output appears. A second case should have an end tag return SKIP_PAGE on the skipped-body path and confirm rendering stops there. A third should evaluate all bodies and compare the output with what the page produces now, to show that path is unchanged.